The test harness only fakes the game server. Features that talk to the separate file server, such as help pages and question posting, cannot be exercised in Robolectric tests. Tests need a local file server that starts fresh for each launch. They also need to inspect what the client posted to it.

TestGame currently creates one stub GameServer on a free port the first time server() is called. It publishes that port through the sanguo.port system property, and launch() resets it before building a fresh activity. Nothing stands in for the file server, so help URLs and question posts probably point somewhere real or nowhere. I'll start a FileServer stub on port 0 next to the game server in the same lazy block and publish its URL as the sanguo.fileserver property. The app side probably still needs to read that property, which I should check. Keeping both in the one guard means a single startup path and a consistent pair of stubs.

I'll add a fileServer() accessor that calls server() first, so a test can't get a null before anything has launched. launch() also has to reset the file server, or posts from one test leak into the next. Tests should pin two things. The help URL must be built from the fake file server's URL and must actually serve the page. Posted question fields must be recorded, and they must stay empty when the client's validation rejects the text.